The activity-result handler in GameActivity matches the connect-and-start-game and sign-in-as-another-user results against the bare numbers 511 and 517. Only comments explain them. If ConnectionManager ever changes these request codes, the handler would quietly stop recognizing the results. The two cases should follow ConnectionManager's codes automatically.

Right now the switch on requestCode has literal cases, 511 for connect-and-start-game and 517 for sign-in. Comments are the only thing tying them to their meaning. The log line already says "REQUEST_CONNECT_AND_START_GAME", so the name exists in the code's vocabulary. I plan to reference ConnectionManager.REQUEST_CONNECT_AND_START_GAME and ConnectionManager.REQUEST_SIGNIN_AS_ANOTHER_USER directly, so the handler can't drift from whatever codes ConnectionManager uses to launch these requests. I prefer this over a local copy of the constants in GameActivity, because a copy would bring back the same duplication.

Java requires case labels to be compile-time constants, so I still need to confirm that these fields are static final ints with constant initializers and that their values are 511 and 517. If they aren't, the switch won't compile or the behavior will change. I also need to check that neither value collides with another case label in the same switch. A test should confirm that results with these request codes still reach getServerData and getSigninData respectively.